The WidgetFragment helper classes for preference click handling and preference lookup keep their owning fragment as a plain Object. Every use then has to cast it back to WidgetFragment. The constructors also accept any object, so a caller could hand in something else and nothing would catch it until a cast failed at runtime. The owner should be typed as WidgetFragment throughout, so the compiler enforces it and the handlers read without casts.

Today WidgetFragment$PreferenceClickListener stores its owner as an Object, and every branch of onPreferenceClick casts it to WidgetFragment. Cases 0 through 4 pass it to WidgetFragment.refresh and return true. Cases 5 and 6 pass it to NavHostFragment.findNavController and navigate to R.id.c0 or R.id.c1, returning false. WidgetFragment$PreferenceLookup and WidgetFragment$SwitchPreferenceLookup have the same pattern. They cast before each findPreference call for keys such as "google_qsb" or "pref_smartspace". The owner is only ever used as a WidgetFragment, so the Object type adds nothing. It turns a wrong argument into a ClassCastException when the handler runs, instead of an error at construction. I will change the field type and the constructor parameter to WidgetFragment and drop the casts. I prefer this to adding an instanceof check in the constructor because the type system already expresses the constraint. I will also name the parameter owner instead of obj.

Behaviour stays the same. Case numbering, return values, the checkNotNull calls and the SwitchPreference casts on lookup results are unchanged. The default branch still throws null. I change all three helper classes together so they stay consistent. Every place that constructs these helpers still needs a look to confirm it passes a WidgetFragment; probably they all pass `this` from the fragment. A test should check that each click case still calls refresh or navigates to the same destination with the same return value. It should also check that each lookup case resolves its key.